The Spinosaurus tick procedure is hard to read and maintain. Every read of a synced data value such as the roar, attack, rotation and flap counters is wrapped in a redundant int cast. Every increment or decrement re-tests whether the entity is a Spinosaurus, inside a block that has already established that it is. The resulting lines are long and noisy, and one even wraps awkwardly. I want the procedure tidied so these counters read and update plainly. Timing, thresholds and everything else the creature does in game must stay exactly the same.

The procedure runs every tick for the Spinosaurus. It reads several synced counters through `animatable.m_20088_().m_135370_(...)`: DATA_roar_cool, DATA_attacking, DATA_attack_cool, DATA_roaring, DATA_RotCool, DATA_flap_sound and DATA_flap_sound_idle. It compares them against thresholds like 600, 16, 5, and a `% 30 == 12` check. It increments or decrements each counter by calling `m_135381_` with the current value plus or minus one.

The noise comes from two habits. First, every read is prefixed with `(int)`. These accessors are all compared numerically and incremented as integers, so they are probably declared as Integer data accessors, and the cast does nothing. I should still confirm their declarations in SpinosaurusEntity before dropping it. Second, each update sits inside `if (entity instanceof SpinosaurusEntity animatable)`, yet the new value is computed with another `entity instanceof SpinosaurusEntity _datEntI ? ... : 0`. That inner test can never fail at that point, so the `: 0` fallback is dead. It also hides the fact that we are just adding one to a field we already have in hand.

In the update sites I will use the already-bound `animatable` directly and drop the second pattern variable. In the condition sites I will drop only the cast. Those conditions are the only type check guarding that read, so the ternary with its `: 0` fallback still has a job. If the entity were ever not a Spinosaurus, the fallback keeps the comparisons well-defined. I will leave the ternary in place there rather than restructure the control flow around it.

Unboxing an Integer from the accessor to compare it with an int literal gives the same result as the cast. The same holds for the modulo check on the flap counters, so `% 30 == 12` is unchanged. Adding or subtracting one and passing the result back autoboxes as before. I am not touching DATA_roar and DATA_attack, which are set to booleans. The neighbouring setters stay as they are, as do the push math using `f_20883_`, the AABB sizes, the sound calls, and the calls to SpinoRoarProcedure. The explanatory comments about 30-second roars, the 17-tick bite spacing and the flap rhythm remain accurate because no numbers move. If any of these accessors turned out not to be an Integer, removing the cast would fail to compile or change meaning, so checking their types is the one real prerequisite. No other file needs to change.

A test should pin down the behaviour that must survive. With a target present, DATA_roar_cool climbs by one per tick, and a roar fires once it is at or above 600 while DATA_attacking is not positive. DATA_attack_cool climbs to 16 before a bite is allowed, and only while DATA_roaring is not positive. DATA_RotCool refreshes the push direction at 5. DATA_roaring and DATA_attacking count down by exactly one per tick, holding DATA_roar and DATA_attack true while positive, and DATA_attacking keeps counting down even without a target. The flap sounds fire when their counters hit 12, 42, 72 and so on.

Comparing counter traces before and after over a fixed number of ticks would show the refactor is behaviour-neutral.